The PIN entry content and the navigation screen it hosts break as soon as composition reaches their callbacks. The button handlers and navigation actions are the project's own callback types, but the code treats them as Kotlin function types. That cast fails with a ClassCastException, so the screen never finishes drawing and its buttons can't be used. What's wanted is for the dialog's two buttons, the PIN keys and every navigation callback to be handled as the types they really are. The screen should then render and respond to presses without crashing.

In PinEntryContent, the dialog-style block passes `button` and `negative` to `HomeComponentsKt.iconLabelButton`, casting each to `Function0`. Further down, the navigation block builds or reuses a series of remembered callbacks from `composer3.M()`. These are `NavigationAction` with kinds 9 through 13, `NavActions` with kinds 0 to 2, and `NavigationAction2` with kinds 28 and 29. Each one is immediately cast to `Function1` or `Function0` before being passed on. `refreshAll` gets the same `Function0` cast. Every one of these casts runs on every recomposition that reaches it.

The callback classes in this project implement their own interfaces, not the Kotlin ones. `PinStateAction` implements `I4.a_2`, a zero-argument `a()` that returns an object. `KeyPressHandler` implements `I4.c_2`, a one-argument `b(Object)`. `NavigationAction`, `NavActions` and `NavigationAction2` are probably built the same way, with the zero-argument ones on `I4.a_2` and the one-argument ones on `I4.c_2`. If so, casting them to `Function0` or `Function1` throws ClassCastException. That matches the comment above `refreshAll`, which says the cast throws on every run unless the object also has the cast-to type. So the crash comes from the casts, not from the logic of the callbacks.

The fix is to cast to the interfaces these objects actually implement. `I4.a_2` replaces `Function0`, and `I4.c_2` replaces `Function1`, keeping the same arity at each site. Another option would be to make every callback class also implement the Kotlin function interfaces. That would spread the change across several classes and leave two parallel callback types in the project. The rest of the code already speaks `I4.a_2` and `I4.c_2`, so matching it at the call sites is smaller and consistent.

The receivers need to agree. `iconLabelButton` has to take an `I4.a_2` for its click argument, and I need to confirm that against its signature. The same goes for whatever consumes `function1` through `function15` and `function0` through `function06` later in this block. A consumer still declared with `Function0` or `Function1` would just move the failure elsewhere. `refreshAll` is a `C0.r_2` object, so I also need to check that it implements `I4.a_2`. If it doesn't, the cast still throws and this site needs a different source.

The remembered-value logic stays as it is. The `j3.z_2.K` and `composer3.h` checks still decide when a callback is rebuilt. The stored object is still reused when nothing changed, and the kind integers still pick the destination. Only the static type of the locals changes. Arity matters at each site: a zero-argument `NavActions` cast to `I4.c_2`, or a one-argument `NavigationAction` cast to `I4.a_2`, would still fail. So I keep the `NavigationAction` locals on `I4.c_2` and the `NavActions` and `NavigationAction2` locals on `I4.a_2`, as their current `Function1` and `Function0` casts indicate.

A test should compose the PIN entry content with real callback objects and check that it renders without throwing. Pressing each dialog button should invoke its handler, with the first button still getting the focus owner and the second getting null. The digit-0 key and delete key should update the PIN and clear the wrong-PIN flag. The navigation composable should also compose with a real nav controller, and each remembered callback should reach its destination when invoked. After a recomposition that doesn't change `navController`, the same instance should come back.